In the category screen, the pull-to-refresh spinner keeps spinning forever when the device is offline or the server can't be reached, or when the reply can't be parsed. It should stop in those cases, as it already does on a timeout, so the user can see the attempt ended and try again.

In CategoryFragment0, requestPageOnline turns the swipe spinner on and then only clears it in three cases: success, a reply without the page, and a Volley TimeoutError. When the connection fails, Volley reports a NoConnectionError instead, and the error listener ignores it. A JSONException in the response handler is only printed. In both cases isRefreshing stays true, and the doc comment even describes this gap. I'll widen the error check to TimeoutError or NoConnectionError and clear the spinner inside the JSONException catch. Other errors, such as server errors, still leave the spinner running. I won't fold every VolleyError into this change without looking at what that branch also does.

The sibling fragments 1, 2 and 3 have the same TimeoutError-only check, so they get the same widening. Fragment 3's empty JSON catch also clears the spinner. I'll update the doc comment to match. A Robolectric test should check that the spinner stops after an offline request and after a malformed reply.